Deleting a quote from the quote history works, but the history list and the "selected quote was deleted" notice sit in the wrong places. The notice lives in the editor's model package and the history page sits under the quote list package. Both should move into the shared event and main quote-list areas. Deleting the quote the editor is using must still make the editor drop it.

Today HistoryQuoteAdapter imports SelectedQuoteDeletedEvent from app.edit.model and QuoteListFragment from app.quote.list. When the row being deleted matches selectedQuote on both mId and clientId, the adapter posts that event on the default EventBus. It does this before it changes and saves the persisted used-quotes list and its own list. So the quote layer reaches into the editor's model package just to say "your quote is gone". I am moving the event into a base event package as QuoteDeleteEvent. The history fragment goes under app.main.mv.quotelist, and this adapter only needs its imports and the posted type updated. The two-id match and the order of steps stay as they are.

EventBus delivers by class. So every subscriber to the old event, probably in the editor, must switch to the new type in the same change. Otherwise deletion quietly stops clearing the editor's quote. Callers of the old fragment path also need a look. A test should check two things. Deleting the selected quote posts QuoteDeleteEvent once. Deleting a row whose mId matches but whose clientId differs posts nothing.